Several classes, including the activity lifecycle callback dispatcher, do their null checks through a project-local Intrinsics helper whose methods are called h and g. The names say nothing, so a reader cannot tell which call checks a parameter and which checks a returned value, and we keep a private copy of something the Kotlin runtime already provides. I want every such check to go through the standard Kotlin runtime helpers under their descriptive names, with the same parameter names and messages as now, so the code reads plainly and the project has a single null-check source.

In the dispatcher, every lifecycle entry point begins by calling Intrinsics.h on its non-null arguments: activity, timeMetric and, in onActivitySaveInstanceState, outState. addCallback and removeCallback do the same for the callback. The constructor wraps the weak-keyed set with Collections.synchronizedSet and passes the result to Intrinsics.g along with a long message string before storing it in callbacks. The pattern makes h a parameter check and g a check on an expression's result, but the names themselves are unclear, and the import points to com.valvirio.android rather than the Kotlin runtime.

The cause is simple: the code relies on a helper whose API copies Kotlin's own null-check intrinsics under short names. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever h is used and checkNotNullExpressionValue wherever g is used. Each parameter-name string and each message string stays as it is, including the long one with the ellipsis character in the constructor, so any failure message still names the same thing. The dispatch bodies stay as they are. Each one still holds the set's own lock while iterating, and addCallback and removeCallback still call add and remove directly on the synchronized wrapper.

One option is to keep the local class and only rename h and g. I'm not taking it. That would leave two null-check helpers in the codebase for no gain, and other files that change along with this one, such as UiTraceSessionFactory, OnCreateBinderRef, SegmentViewBinderKt and AppNavigator, already move to the runtime class. The replacement has to be uniform, because leaving any file on the old helper would keep both APIs in play. I'm not removing the com.valvirio.android package, since AppNavigator still imports StringUtils from it. Whether the local Intrinsics class has other callers still needs a check before it can go.

On edge cases: the runtime helpers probably throw a NullPointerException whose message names the parameter. The old h most likely behaved the same, but I should confirm the exception type, because a caller or test that catches a particular type would notice a difference. The checks still run before the lock is taken, so a null argument fails before any callback is reached, and it does not touch the set. A null callback passed to addCallback or removeCallback fails before the set is modified, so nothing half-registered is left behind.

Outside this class, the build needs the Kotlin standard library on the classpath. Other files already use kotlin.jvm.functions.Function2, so it is probably there, but I'll check the dependency for this module. Since the runtime Intrinsics lives in an internal package, lint or Java visibility rules could complain, and that needs a look too. Some of the accompanying changes also retarget calls, for example to createLayoutParamsWithPadding and applyItemStyleToView$default. Those targets have to exist with matching signatures.

For tests, I want to confirm that each dispatcher entry point rejects a null activity, and where it applies a null timeMetric or outState, with a message that names that parameter. addCallback and removeCallback should reject null in the same way and leave the set unchanged. Ordinary dispatch with valid arguments should still reach every registered callback. A duplicate add should still return false, and removing an unregistered callback should still return false.